Several local variables in the route map fragment have names that say the wrong thing. The column index read from the "stops" column is called dirIdx, as if it held a direction, and the per-path line settings are called rectOptions, as if they drew rectangles. Both should be renamed to match what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In the corner-loading code, the cursor index for the "stops" column is stored in dirIdx. Its value is then split on ":" into the stop list that builds each street corner, so nothing about it is a direction. In the path-building loop, each PolylineOptions is named rectOptions, even though it draws a polyline 10 wide in 0xFF6060FF, not a rectangle. I am renaming them to stopsIdx and lineOptions. This is a pure rename inside method bodies, with no change to queries, the split, width, colour or the order of the add calls. The names follow what each value is, matching the column name and the class, which reads better than adding a comment to explain a wrong name.

The same sweep renames misleading locals in other classes, such as iconResource becoming color and allDatabasesUpdated becoming updatesAvailable. Here I only need each renamed identifier to be updated at every use in its scope, so the build still compiles. No test needs to change. An existing map test, if there is one, should still load corners with their stop lists and draw paths the same way as before.